The IM reconnect watcher in the video kit still logs through the kit's own logging helper in the consult kit utils package. Other video kit classes are moving to the shared Android utils logger, so this watcher should use it too. Logging should go through one common utility, and the watcher should keep logging exactly what it logs today.

The watcher's receiver reads the "STATUS" int from the broadcast bundle. It logs every status, starts the countdown on 1 and cancels it on 4. The handler logs when startEChatTimeOut begins the countdown, which only happens when isStartWYIMTimeOut is false. It also logs when stopEChatTimeOut removes mRunnable and clears the flag. All three calls use WYKitLogUtils.d from com.talriro.consult.kit.utils. The video launch activities that use this watcher are switching to com.talriro.android.utils.WYLogUtils, so this class would be the odd one left behind.

The fix is a direct swap: change the import to WYLogUtils and replace each WYKitLogUtils.d call with WYLogUtils.d. The tag and message strings stay exactly as they are. I am not wrapping or aliasing the old helper, because the calling classes are switching to the shared one. Control flow, the timeout runnable and the status handling stay untouched. I still need to check that WYLogUtils.d takes the same (tag, message) arguments and that the module can reach the shared utils package. There is no behaviour to test beyond the build compiling and the same log lines appearing for statuses 1 and 4.